BabyActivity works, but the code is cluttered with lint warnings and noise that make it harder to read and maintain. It has unused imports, an unused local from the touch handler, redundant casts and toString calls, fully qualified Settings references, and bare magic values where named Android constants exist. It also has extra parentheses and throwaway locals. I want the activity tidied so the IDE and lint report nothing for these, without changing anything the user sees or hears. Sizes, colours, volume, brightness handling, saved name and toasts must behave exactly as before.

The activity currently compiles and runs, but lint flags a long list of small issues. Context and LayoutInflater are imported only so that showCustomAlert can store getApplicationContext() and getLayoutInflater() in locals that are used once. The baby's onTouch handler computes int x from event.getX() and never reads it. The brightness read spells out android.provider.Settings.System even though Settings is already imported. That import is what the SettingNotFoundException catch uses.

Several expressions carry casts or calls that do nothing. The volume recalculation casts getStreamVolume and getStreamMaxVolume to float. It appears in onCreate, the bath touch path, the baby touch handler and onClick. Because streamVolume is a float, assigning an int widens it anyway. The compound /= then divides in float, so I can drop the casts in all four copies without turning this into integer division. Likewise, getString already returns a String, so the trailing toString() calls on the preferences reads are redundant. The sleep restore divides brightness by (float) 255, and 255f gives the identical float division. The baby width assignment wraps wt in (int). That cast is a no-op: wt has to be an int for the new plain assignment to compile. The many layout size lines put ht and wt in parentheses, as in ht - (ht) / 1.08f, and those parentheses change nothing.

For magic values I prefer the framework names to comments. getSharedPreferences(PREFS_NAME, 0) becomes MODE_PRIVATE, which is the constant for 0. setTextColor(0xFFFF00FF) becomes Color.MAGENTA, which has that same ARGB value, and Color is already imported for Color.WHITE. I considered extracting the repeated volume calculation into a helper. That would reshape the code rather than just quiet lint, so I leave the four copies in place and only strip their casts. getSoundDuration returns mp.getDuration() directly instead of going through a local.

The edge cases are all about arithmetic staying the same. If the brightness setting cannot be read, brightness stays 0, as the comment notes. The result of brightness / 255f is then 0, exactly as before. The crydrop lines use (ht / 0.1f) with parentheses that look just as redundant. I leave them alone, since any change there should be its own decision. Removing x is safe because getX() has no side effects; y is still read and used. The Toast is still built on the application context, now passed inline.

Nothing else in production code should need to change, because every public method keeps its signature. The doc comment on the existing BabyActivityTest can be reworded so it describes the baby's actions rather than "jobs" of the app. The tests themselves should still pass untouched.

What the tests should pin down is equivalence. The name TextView's current text colour should be magenta, and its text should come from the "Babyname" preference once "name_entered" equals "entered". The play music and record buttons and the ball should keep their computed layout sizes for a given screen size. The sleeping baby should take the full width. SoundPool playback volume should be the ratio of current to maximum music volume, not a truncated integer. Leaving sleep mode should restore window brightness as the system value over 255. Running the suite under Robolectric after the cleanup is the check that nothing shifted.